The service classes that wrap the HTTP calls report results through callback codes written as bare numbers. 0 means success, 1001 means the user is not logged in, 2008 means the response could not be parsed, and 2009 means the request failed before a reply was parsed. These literals are copied into every handler in every service, so their meaning lives only in comments and memory. Callers have to match the same magic numbers. The codes should be named in one shared place, and every service should use those names while keeping the values callers see today.

Each handler in UserTaskService follows the same pattern. On transport failure, onFailed calls the caller's callback with 2009 and passes strMsg and errorNo through. On a reply, the body is parsed with json2HttpContentResult into a Response. The handler then switches on getErrorCode(): 0 goes to onSuccess with getResult(), 1001 goes to onFailed with 1001 and the server message, and anything else goes to onFailed with the server's own code. Any exception during parsing is logged and reported as 2008 with a Chinese message specific to that endpoint. The task-status and sign-in handlers in this class both repeat this shape, and so do VisitorsService, UserResourceService and GameService. The cause of the problem is duplication: the four numbers are scattered literals that nothing ties together.

I want a single holder of constants, ResponseCode in the base package, with SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. Each service imports it and uses the names in place of the literals. An enum would document the codes more strongly. However, the callback signature takes an int, and the server's error code is also passed straight through as an int in the default branch. The switch also needs compile-time constants for its case labels. So the constants have to be static final ints, not an enum and not values computed at runtime. That choice keeps the callback API unchanged for every caller.

The edge cases concern behaviour staying identical. The 1001 case forwards the same thing the default branch would. The comments say it is kept separate so it can be handled differently later, so I leave that branch in place and only rename it. The constant values must equal the old literals exactly, or callers that still compare against raw numbers would break silently. The parse-failure messages and the empty error number stay as they are. I also have to make sure no two constants share a value, because duplicate case labels would fail to compile.

Beyond the four services mentioned, other service classes probably use the same literals and need the same treatment. Callers that check these codes, such as screens reacting to 1001 by prompting a login, probably still compare against numbers. That deserves a look, though migrating them can follow later. A test should check that the constants hold 0, 1001, 2008 and 2009. It should also drive a handler with a success body, a 1001 body, an unknown code, malformed JSON and a transport failure, and assert the code delivered to the callback in each case.